The video tab's tests cover a successful upload but nothing checks what happens when someone picks a video larger than 30 MB. The upload screen is meant to refuse such a file when it is chosen. It shows "视频不得大于30M". Because no video is then held, trying to publish should still ask for one with "请选择本地视频进行上传". I want a test in the video tab job suite that pins this behaviour down. Without it, a regression could let oversized files slip through to publishing, or could drop the warnings, and nothing would catch it.

The existing upload test in VideoTabJobTest does several things inline. It creates a small temp clip and opens UpLoadVideoActivity the way the app does, through its static startActivity from a plain Activity. It then builds the activity from the started intent, taps ivAdd, and feeds the picker result back with receiveResult, using a Uri pointing at the file. A second scenario needs exactly that sequence with a different file. Copying it would leave two long blocks that differ in a single argument, so I'll pull the sequence into a private helper that takes the File and returns the activity. The happy-path test then calls it with its 4096-byte clip and keeps the rest of its body, the cover-upload wait and the publish steps.

For the new case the file has to be over 30 MB. Writing 31 MB of real bytes would be slow and wasteful. RandomAccessFile.setLength(31L shl 20) makes a sparse file of the right reported length almost for free, so I'll add that import. 31 MiB is comfortably above the limit, whether the screen measures it in decimal or binary megabytes. I probably shouldn't pick a value right at the edge, because how the check rounds still needs a look.

The test signs in a fresh user, "5103", so its state doesn't overlap with the upload test's user. It then picks the big file and asserts the toast "视频不得大于30M". Next it fills editName, so a missing title can't be the reason publishing fails, and taps tvCommit. Finally it asserts "请选择本地视频进行上传". That second toast is the real proof that the file was refused rather than only warned about. If the screen kept the path anyway, commit would move on to the upload instead. I'll use the project's existing toastShown helper for both assertions, which is just a new import.

I deliberately don't wait for a cover upload here. Whether the screen starts any cover work for a refused file is unclear, and the test shouldn't depend on it. No production code changes. This only locks in the size limit on picking and the "still needs a video" check on publishing.